Across the report screens, the list backing data is emptied or has its "more" row dropped, but the ListView is not told right away. Until a query result comes back, the screen keeps showing rows that no longer exist. Scrolling or tapping during that window can reach positions past the end of the list and crash, and a stale "more" row can still be tapped. Each time the data is cleared or trimmed, the visible list should match it immediately.

In VipConsumeMstReport, several paths reset paging and then start a new query. These are the custom-date confirm callback, the time-selector change (when the selection isn't 4), the show-flag dialog, the search action, and the handler near the end of the class. Each sets curPageNo to 1 and calls reportObj.clear() but never notifies reportAdapter. The item-click handler also removes the "more" placeholder with reportObj.remove(position) and then increments curPageNo for the next page. The adapter only learns the backing list changed once results come back and it is refreshed, probably by the data thread. Until then the ListView holds a stale count, and getView or a click may index past the end. This is a known cause of "content of the adapter has changed" IllegalStateException crashes.

The simplest fix is to call reportAdapter.notifyDataSetChanged() right after each clear or remove, on the UI thread, where these handlers already run. Waiting for the query callback doesn't work, because the query may be slow or fail. Wrapping the list in a helper would touch far more code. The same pattern repeats in RtlGoodsSaleReport, VipScoreSourceReport, RtlPrmGoodsSaleReport, the BaseReportActivity subclasses, and other report screens, so each needs the same line. A test should check that the list shows no rows immediately after a reset, and that after tapping "more" the placeholder is gone before the next page arrives, with no crash.